In "My BO posts", if one post is listed and the user then searches a word that matches none of their posts, the empty result page does not show properly below the search row. The home-tab BO search has the same trouble. Rows that were cleared can stay on screen or get recycled. A search with no hits should cleanly show the empty page, and a new search should work again right after. This needs a test.

When the search button is tapped, BOMyPublishListActivity empties `publishes` before calling loadPublishes(true), so that the full loading view appears. It never tells `wrapperAdapter` about this. The RecyclerView still believes the old rows exist, and on the next layout it probably tries to recycle rows whose data is gone. BOInfoSearchActivity and its two click listeners clear `infoList` without telling `infoWrapper` in the same way. The fix is to call notifyDataSetChanged right after each clear. I am not deferring the clear until the response arrives, because the comments say search() relies on the list being empty to show the full loading view. Separately, BOMyPublishListCallback.onSuccess ends the pull-to-refresh but leaves the loading footer as it was. I'll set it to LoadingState.HIDE there.

For the test, I extend the existing "only my posts" case under a fixed `w360dp-h640dp-xhdpi` screen so layout actually runs. Starting from one listed result, I clear the box and search a word with no post. I wait until `publishes` is empty and `loadingView` is visible. Then I search "樟子松" again and expect exactly one row. The home-tab search test gets the same round trip, plus a shortened window that stands in for the raised keyboard.